Several Robolectric tests check that buttons are visible and fit inside the window, but each does it differently. One test reaches into another test class for the helper, and another hand-rolls a weaker check. Tests need one shared, complete on-screen check.

Today LocalListenDetailTest owns a package-private assertOnScreen. It checks that each view is shown, has nonzero width, and has a window location whose corners lie within the decor view's width and height. NetListenDetailTest borrows it as LocalListenDetailTest.assertOnScreen, which couples two unrelated test classes. ChooseRoleTest repeats the logic inline for ibtn_rolo, and its copy checks only the positive width and the right edge. It ignores isShown, negative offsets and the vertical bounds. I am moving the helper into AppTestSupport as a public static method, since that class already holds shared setup like startBackend.

Each caller then switches to the AppTestSupport version. ChooseRoleTest gets the stricter check and keeps its click through findViewById. Leftover imports go: Activity from LocalListenDetailTest and View from ChooseRoleTest. The failure message uses the content description, which may be null for some buttons. That only affects the message text, not the result. AppTestSupport probably needs imports for Activity, View and assertTrue.